In the multi-city adapter's bind logic, the loop variable that walks the city list is called `obj1`. Next to the outer `obj`, that name is easy to misread and says nothing about what it holds, so the per-state filtering is harder to follow and review. The loop variable should get a descriptive name, and the behaviour should stay exactly as it is.

Today the bind code takes `obj.getDataAreaLists()` and loops over each `DataCityList` as `obj1`. Entries whose state name matches `obj`'s state are handled in one of two ways. If `getIsAllState()` equals "Yes", the "You have selected-All over … state" message is set and made visible. Otherwise the entry is added to `cityList`. Because `obj` and `obj1` look so alike, it is easy to confuse the row item with the list element. I'll rename the loop variable to `dataCityList`, after its type, rather than restructuring the loop, since the goal is readability with no change in behaviour.

The discarded `getState_id().equals(...)` call stays as it is. It filters nothing, and the existing comment already says so. The null requirement on `getIsAllState` also stays. The rename is local to this method, so nothing else in this file depends on the name. A test only needs to confirm the same outputs as before: an all-state entry shows the message, and other matching entries end up in `cityList`.